Several fragments, including the maintenance list, dispatch and closest-vehicles map screens, reach their host activity through a `getLifecycleActivity()` call. That name is unclear, and it probably doesn't resolve against the Fragment base class these screens extend, so the module is unlikely to build. The fragments should reach their host activity through the standard Fragment API, and each screen should keep working as it does now. That covers the toolbar title and back tap, reading the driver ID from the launching intent, the progress dialog, the service call, and the list adapter.

In `MaintenanceListFragment`, every place that needs the host activity calls `getLifecycleActivity()`. Those places are the `LinearLayoutManager` for the recycler view, `getActivityForGA()`, the custom action bar setup in `changeCustomBarTitle()`, and reading "DriverID" from the launching intent. The `AsyncTask` also uses it, for the `ProgressDialog`, the `getListofRemainders` service call and the `AdapterGetListOfRemainders` constructor. The class extends `Fragment` directly, not `BaseFragment`. As far as I know, the androidx `Fragment` does not define a `getLifecycleActivity()` method, so these calls probably fail to compile. The other fragments that change alongside it have the same pattern.

The accessor the base class does provide is `getActivity()`. It returns a `FragmentActivity`, which is enough for the existing casts to `AppCompatActivity` and for `getSupportFragmentManager()` in the map fragment. I'm swapping each call one for one. I considered adding a helper to `BaseFragment`, but `MaintenanceListFragment` doesn't extend it, so that would not cover this screen. A helper would also add a name that means nothing beyond `getActivity()`. I also considered `requireActivity()`. It would change behaviour, though: it throws `IllegalStateException` when the fragment is detached, where the current code would throw `NullPointerException` at the dereference. I'd rather keep the behaviour identical and make the accessor resolve.

The edge cases are the usual detached-fragment ones, and this swap leaves them as they are. `getActivity()` returns null after detach. If the user leaves while the task is running, `doInBackground` passes that null to `getListofRemainders`, and `onPostExecute` builds the adapter with it. `changeCustomBarTitle()` also dereferences the result without a check. I'm not adding null guards here, because that would be a behaviour change that deserves its own look. `getIntentData()` still calls `Integer.parseInt` on a non-null extra, so a non-numeric "DriverID" still throws, as its comment says.

The same replacement has to go through every fragment that uses the old call. That includes `DispatchMainFragment`, which uses it for its progress dialog, its work-order-id intent extra, the action bar and the `ContextCompat.getColor` toggles. It includes `MapClosesVehiclesMapFragment`, which uses it for its `instanceof MapClosestDriversListActivity` check and its back-stack pop. The new `DispatchNewJobFragment` should use `getActivity()` from the start. I'll search the whole project for any remaining `getLifecycleActivity` references so none are left to break the build.

A check should confirm that the project compiles. On the maintenance screen, the action bar should read "Maintenance (" followed by the driver name and ")", and tapping the bar should finish the activity. The list should load for the "DriverID" from the intent, with the empty view shown when the service returns nothing. The progress dialog should ignore touches outside it and still close on back. For the map fragment, tapping the bar should still pop the back stack. The `activity` field should still be set only when the host is `MapClosestDriversListActivity`.